The app start test sets up a list of received events for the device bridge event stream, but nothing ever reads that list. The test should still register and then cancel a listener on that stream, without the dead collection and the imports it needs.

Right now AppStartTest builds an ArrayList, passes events::add as the handler to host.messenger.listenFromDart on the device_bridge_events channel, and then cancels by passing a null handler. No assertion ever checks events. The list suggests that events are verified when they are not, and it is the only reason the ArrayList and List imports are there. What the test actually covers is that subscribing and then unsubscribing on that channel does not throw. A no-op lambda, event -> {}, keeps that coverage. Asserting on the list instead would mean knowing which events fire at startup, and that is not something this test sets out to check.

With the list and imports gone, the channel-call assertions stay the same, and so do the listen and cancel calls. In DeviceBridgeTest I also read vendorIdOfDevice() once into a local. That way the null check and the equality check use the same value and don't call it twice.